The blood request tests only cover one happy path, and that path leaves the patient gender at its default. A form that always sends "Male" would pass. Nothing checks what happens when the form is incomplete or the chosen time has already passed. The requests list is checked for name and phone, but not for the time and address lines. I want the tests to prove three things: the chosen gender is what gets sent, each missing field and a past time produce the right message with nothing sent, and list rows show the time and address.

Today the send test opens "Blood Request", taps the AB-negative group, sets tomorrow's date and a time, fills the fields, and checks what the fake API received. It asserts `patient_gender` equals "Male" without touching the gender spinner. That only proves the default is sent. If the fragment ignored `spinner2` altogether, the assertion would still hold. I'll set the spinner to position 1 before sending and expect "Female". Probably the spinner's entries are Male then Female, so I need to check the entries array before relying on index 1. Picking a non-default value is the cheapest way to show the spinner is really read.

The list test stops at `tv_doc_name` and `tv_doc_fee` for row 1. The row layout also has `tv_doc_experience` and `tv_doc_address`, which carry the required time and the place. I'll assert "Time :2027-01-05 10:00:00" and "Jodhpur" for that row. These literal values have to match whatever the seeded fake request holds, so I need to look at how the fixture for that row is built before trusting the strings. The "Time :" prefix mirrors the existing "Ph :" and "Blood :" formatting.

The bigger gap is validation. I'll write a new test that clicks `tv_send_request` again and again, fixing one field at a time and checking the toast after each click. The order I expect is:
- blood group, with the message "Please Select Blood Group " including its trailing space
- date, "Please Select Date"
- time, "Please Select Time"
- hospital name
- hospital address
- the past-time message, "Please Enter Valid  Date and Time" with its double space

The order matters. Each step assumes the checks before it already pass, so the sequence itself pins down the order the fragment validates in. I'll keep the message strings exactly as the fragment produces them, odd spacing included. Tidying them is a separate change that would need the assertions updated too.

For the past-time case I use yesterday's date with 23:59, set through `onDateSet` and `onTimeSet`. Yesterday at 23:59 is always before now, whatever the clock says when the test runs, so the test doesn't depend on the time of day. Using today with an earlier hour would break near midnight. Address goes in `et_notes`, the same field the happy path uses, so the "address" message is about that field and not a separate one.

To show nothing was sent, checking `api.requests` right after the last click isn't enough if sending is asynchronous. I'll sleep briefly, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import, and only then assert the request list is empty. A `waitFor` on a negative condition would have to time out to pass, so a short fixed wait followed by draining the looper is simpler. It matches how the other suites here already drive the main looper.

No production code needs to change for this. The file gains the `Looper` and `Spinner` imports, the spinner and list assertions in the existing tests, and the new test method. The result should show that gender follows the spinner, the list shows time and address, and each invalid state gives its specific message and never reaches the API.